When a demo location request arrives and no trace is running, the demo probably never starts, because the receiver announces something its own stopped-handling branch does not react to. A demo request should start reliably whether or not a trace was running beforehand.

In the demo path, the receiver first checks whether NmeaLocationService is running. If it is, it stops that service and shuts down the executor. If it is not, it stops a running TraceLocationService, which leads to a traceLocationStopped broadcast. The comment says that broadcast is picked up by the stopped branch below, which starts the remembered request. When no trace is running, though, the receiver sends traceLocationNotRunning instead, and that probably reaches nothing that starts the pending demo. I will send traceLocationStopped in that case too, so both cases go through one path. I prefer that to adding a separate handler for the not-running action. I still need to check whether anything else listens for traceLocationNotRunning before I drop its use here.

The executor shutdown refers to the holder as executorHolder. It should be ExecutorHolder, to match the holder's type name, which other code probably already uses. A test should cover a demo request with no trace running and confirm the demo service starts. It should also confirm that stopping a running trace still starts the demo exactly once.